When the flow layout has left padding, the separator dots between items are drawn too far left. They land on or before the preceding item instead of in the gap between neighbours. The dots should sit centred in each gap whatever the padding is, so tag rows such as fulfilment tags read correctly.

In dispatchDraw I walk the measured lines. For each one I take centerY from the running y and draw a circle at each value in line.separatorOffsets. y advances by line height plus lineSpacing, mirroring onLayout, so the vertical placement already lines up. The horizontal value, though, is used raw as a canvas coordinate. The offsets are probably recorded relative to the content start, not the view's left edge. With zero padding the two coincide, which is why this went unnoticed. Once paddingLeft is non-zero, every dot shifts left by exactly that amount. The smallest fix is to add paddingLeft when drawing. I'd rather not change how separatorOffsets are computed, since other code may read them in content coordinates. I'll also update the KDoc to say both axes start from the padding, and check that y really starts from paddingTop.

A test should pin down the real symptom. It gives the flow left padding and lays out two tags on one line. It then draws onto a Canvas that records drawCircle calls and asserts there is exactly one dot. That dot's x must fall strictly between the first child's right and the second child's left. The child bounds already include the padding, so this checks the dot against where the children actually sit.